The medicine form screen and the widgets it calls describe callbacks with the project's own function interfaces: a zero-argument one, a one-argument one, a two-argument one and a three-argument one. These duplicate the standard Kotlin function types, so the form and its widgets do not line up with code that expects the usual Kotlin callback shapes, and each callback has to fit a home-grown interface. The form body, its schedule-remove callback and every click, change and save handler it passes on should use the standard Kotlin function types, with no change in behaviour.

Today `MedicineFormScreen` implements `TripleFunction`, the body the composer invokes with content padding, a composer and change flags. It holds `onScheduleRemove` as a `SingleArgFunction`. Inside the body, every remembered callback is cast to one of these local types before it goes to a widget. The photo buttons, the add-schedule button and the save button get `NoArgFunction` casts. The name, quantity, notes and duration-days fields and the duration switch get `SingleArgFunction` casts of `CallableRef` instances built as `BoundMethodRef`s on `setCantidad`, `setNotas`, `setDuracionActivada` and the others. Each schedule row gets two `NoArgFunction` casts, one for remove and one for edit. The spinner helpers take `TripleFunction` and `DualFunction` in the same way.

I am moving all of this to `kotlin.jvm.functions.Function0`, `Function1`, `Function2` and `Function3`, since those are what the local interfaces stand in for. The spinner's `Spinner` and `SpinnerContent` are switching their `content` and `decoration` parameters to `Function3` and `Function2` at the same time. That suggests the receiving widgets, `UiWidgets.outlinedButton`, `UiWidgets.filledButton`, `TextInputs.outlinedField` and the material switch, are moving to the standard types as well, which would break every call site that still casts to the old interfaces. I still need to confirm each callee's new signature.

The casts can be changed in two ways. One is to keep the local interfaces and make them extend the Kotlin ones. The other is to replace them outright. Keeping them as subtypes would leave two names for the same idea and still force casts wherever one side speaks Kotlin and the other does not. So I am replacing the types at every use in this class and keeping the cast expressions as they are, so that only the target type changes. The composer logic stays exactly as it is: the `changedInstance` and `changed` checks, the `rememberedValue` against `empty` comparisons, the group starts and ends, and the integer flag arguments. This is a type-level swap and nothing else.

The real risk is at runtime. A cast only succeeds if the remembered object actually implements the new interface. `PhotoCaptureAction`, `IndexedAction`, `EntityAction`, `EntityEditAction` and `BoundMethodRef` or `CallableRef` all need to implement `Function0` or `Function1` as appropriate. Otherwise the screen throws a ClassCastException the first time it composes, even though it compiles. Those classes still need a look, and they probably change together with this one. `MedicineFormScreen` also needs an `invoke` that overrides `Function3`'s three-argument method, not one left over from the old interface. `EntityAction` receives `onRemove`, which is now typed `Function1`, so its constructor parameter has to accept that.

The constructor signature changes too, because `onScheduleRemove` is now a `Function1`. Whoever builds `MedicineFormScreen` must pass a standard function value, and I need to find that caller and update it. The raw generic types keep unchecked behaviour the same as before, so no new generic constraints are involved. Once nothing refers to the old interfaces, they can probably be deleted, but only after a search of the whole project.

A test should compose the form and confirm three things. It should build without a ClassCastException, including with one or more schedules in the list, since the row casts only run inside that loop. Typing in the name, quantity, notes and days fields should reach the matching view-model setters. Finally, the add-schedule and save buttons should be enabled only when both name and quantity are non-blank, just as they are now, and the remove and edit callbacks should still be rebuilt when the schedule entity changes.